The encrypt payload type is called SessionKeys, but it holds no keys: it carries the plain text plus an optional IV and additional data parsed from the request JSON. The name misleads readers of the encrypt paths. Rename it to describe what it actually holds, with no change in behavior.

In SessionManager's encrypt path, the incoming data string goes through EncodingUtil.toSessionKeys, and the plain text and IV are read from the resulting SessionKeys object. SolsaNixEncryptor does the same to get the AAD and plain text, and there the parameter is even called authJson. None of these values are session keys, and the class's own doc comment describes it as the parts of an encrypt payload. That suggests key material is being passed around where it isn't, which is confusing next to the real scene key loading via loadScene and findScene.

I'll rename the class to EncryptPayload and the parser to toPayload, keeping the fields, constructor order and JSON rules unchanged. I considered just adding a comment, but the misleading name would still spread to every caller. I'll update the imports and locals in both encryptors and rename authJson to data. Since there is no logic change, the existing encrypt tests should cover it. I'll also search for other uses of SessionKeys or toSessionKeys before compiling.